The device list screen test does not check what happens when a user taps the away toggle on a gateway that reports no data and so has no sub-device. The user should be told that a sub-device is needed to switch control, and the test should pin that behaviour down.

The device list test opens the list and checks the rows it expects: Home, Kitchen, room2, Hall, the two temperatures, Attic, Barn and room3, plus three "Receiver" labels. It then goes on to the low-battery warning on room2. It never touches the away control. Attic is the gateway without data, so it probably has no sub-device. Tapping its away checkbox should not switch anything. It should show the toast explaining that a sub-device is required. That rule is untested right now, so a regression could slip through unnoticed.

I'm adding a click on the fl_cb_away view inside the Attic row, then waiting for the add_sub_device_can_switch_control toast. This reuses the row and waitForToast helpers the test already has, so it needs no new fixtures. The step goes right after the list contents are confirmed, so the row is known to exist. It goes before the Glide warning check, which stays as it is. Only the test changes.